Every Robolectric test class that talks to the backend carries its own identical copy of the code that starts a BackendServer before each test and stops it after. Put that lifecycle in one shared place, so it is written once and every backend test handles it the same way.

ChangeLoginActivityTest holds a private BackendServer field. Its @Before setUp calls BackendServer.start(), and its @After tearDown calls stop(). ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest and AppointmentsTest carry the same boilerplate word for word. I want a common superclass, BackendTestBase, to own the field and both hooks, and each test class simply extends it.

A JUnit rule would also work. But a base class matches how these tests already look, and none of them seems to extend anything else. JUnit runs a superclass's @Before before the subclass's own, so any future per-class setup will still find the server running. The base class can sit unannotated, with @RunWith left on each subclass. Once the hooks move, the After, Before and BackendServer imports in each file become unused and come out. Running the existing tests unchanged should confirm that the server still comes up and shuts down around every test.